The profile verification screen code is hard to read. Local variables holding the driver-licence and company sections of the verification data have misspelled, garbled names. The checkbox toggle for the separate trailer wraps its view lookups in needless parentheses. Parameter names across the profile view contract are inconsistent or misleading: the insurance-date callback calls its argument a birthday, and the view-state class uses one-letter names. We want clear, consistent names throughout, with no change in behaviour, so the screen and its view contract are easier to maintain and review.

In ProfileVerificationDataFragment, the verification data is split into sections and each is bound to its views. The driver-licence section sits in a local called deriverLinseseData and the company section in comMpanyData. Both names are misspellings, and a reader has to decode them before seeing that they feed the licence number field, the INN field, the company name field and the photo bindings. In the click handler on existSeparateTrailerLabel, the checkbox lookup is wrapped in parentheses before reading or writing isChecked. The parentheses do nothing in Kotlin and only add noise. The handler flips the checkbox, tells the presenter through existSeparateTrailerChanged, and calls changeExistTrailer with the new state.

Nothing here is a functional bug. The problem is readability, and it spreads into the view contract. ProfileView declares showInsDate with a parameter named birthday, which is wrong for an insurance date. ProfileActivity copies that name in its empty override. The view-state class uses short or vague names: full, date for the birthday, data, s for the message, and v as the loop variable over mViews.

My plan is to rename rather than restructure. The fragment calls requireView().findViewById repeatedly, and caching the views or using view binding is a tempting fix. That is a larger change with its own risks around view lifecycle, and it would bury the naming cleanup. So I keep the lookups as they are. I rename the two locals to driverLicenseData and companyData, update every use in the number, name, isConfirm, photo and enableOrDisable calls, and drop the redundant parentheses in the trailer toggle. The order of calls stays the same.

In the contract, showInsDate's parameter becomes date. ProfileActivity's override has to change with it, because Kotlin warns when an override's parameter names differ from the declaration, and a named-argument call would bind to the interface name. In the view-state class, I align the parameter names with the interface: profileData, birthday, verificationData and msg. The loop variable becomes view. The command constructors still receive the same value, and the beforeApply / afterApply ordering and the early return when mViews is null or empty stay exactly as they are.

The main edge case is named arguments. If any caller writes showInsDate(birthday = ...) or names the other renamed parameters, it will stop compiling, so I still need to search the presenter and anything else that calls these methods. Positional calls are unaffected. I also have to make sure every occurrence of the old local names in the fragment is replaced, or the build breaks. The insuracne property on VerificationData is also misspelled, but it belongs to the data class and is used elsewhere, so it needs a separate look rather than being folded into this cleanup.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. Tapping the trailer label should still flip the checkbox, notify the presenter and update the tractor layouts. Loaded verification data should still fill the licence and company fields, and the INN and company name fields should still become read-only once the company is confirmed. If there is a test for the view state, it should still show that commands are queued with no view attached and replayed on attach.